Several names used around the system-switch panel's main view describe the wrong thing. The callback that fires when a toggle is long-pressed is named as if it handled a drag hovering over a target. The calls that hand the pressed item to the top or bottom slider read like hover dispatches, when they actually start a drag. The wiring, loading and refresh names are similarly off. The wanted outcome is names that say what each step does, with no change in behaviour.

Today `onDragOver(view, section, xy, model)` is the listener callback for a long-press on a toggle. Outside edit mode it shows the `system_switcher_swipe_holdon_tip` toast and returns true. In edit mode, one branch hands the item to `bottomSlider.dispatchDragOver`, but only when `bottomItemCount > 1`. The other branch sets the `system_switch_pressed` background and hands the item to `topSlider.dispatchDragOver`. Both calls really begin a drag of the pressed toggle, so I am renaming the callback `onItemLongClick` and the slider entry point `startDrag`. The related names change too: `bindDragController` becomes `setDragController`, `ToggleStore.loadByCategory` becomes `loadItems`, and `CategoryRefreshTask` becomes `PageResetRunnable`.

This file mostly follows renames made in other classes, so it has to change in the same step or the build breaks. The callback carries `@Override`, so the listener interface it implements must be renamed at the same time, along with any other implementers. The slider class, the drag controller wiring and `ToggleStore` still need a look to confirm the new names exist there. I am keeping the runnable as a separate class. It only reaches into `topSlider` and `bottomSlider`, and the queue-after-`items.addAll` ordering in `loadCategory` still matters. Category 0 rebuilds the bottom slider and any other category rebuilds the top one, which matches what the old task did. I am also tightening that comment.

Nothing here should alter behaviour, so tests should pin down the existing paths. A long-press outside edit mode shows the toast, returns true and starts no drag. The branch that targets the bottom slider starts nothing when it has one item or fewer. The other branch applies the pressed background and starts a drag on the top slider. Loading category 0 resets only the bottom slider's pages.